In the video popup window's list, when both singleSets and backData contain entries, the rows after the single-set entries show the wrong item or crash with an index error. The list should show every single-set entry and then every backData entry, in order.

VideoAdapter's count is the sum of singleSets and backData. getItem, however, returns singleSets.get(position) whenever singleSets is non-empty. Once position reaches singleSets.size(), that get is past the end of the list, so it throws. It only falls through to backData when singleSets is completely empty. The count and the lookup disagree, and that is the whole bug. The class comment even describes the mismatch.

I'll make getItem branch on position itself. Below singleSets.size() it reads from singleSets. Past that it offsets by singleSets.size() into backData. Any index beyond both returns 0, as it did before only when both lists were empty. Splitting by index fits the summed count, so I'm not adding a separate flag or merging the lists. I'll update the comment to say singleSets comes first, then backData.

Tests should cover:
- both lists non-empty, checking the first index past singleSets maps to backData's first element
- each list empty on its own

getView probably goes through getItem, but whether it indexes the lists directly is still worth a look.